A notification or link can't open a single home tab, such as a tutor's batches or the timetable, as a screen of its own. The navigator gives no destination for that. The deeplink should open just that tab, titled from the link, with the link's query passed through.

DeeplinkNavigator maps each model.screen value to an Intent. SCREEN_MARKETING_COLLATERAL, for example, goes to MarketingCollateralActivity with paramTwo as the category. Anything unrecognised falls to the else branch and returns null, so a "DYNAMIC_SCREEN" link currently goes nowhere. I'm adding a branch that starts DynamicScreenActivity and passes all three params through unchanged as EXTRA_PARAM_ONE/TWO/THREE: paramOne is the tab's screen name, paramTwo the title, paramThree the query. The activity decides which fragment to host, so the navigator stays a plain mapping. I'm not adding one case per tab here, which would duplicate the home's tab logic. A missing paramThree just becomes a null extra, and the activity probably needs to tolerate that.

The activity also needs an inject entry in AppComponent. The test should navigate with paramOne SCREEN_BATCHES and title "My batches", then check that the started intent targets DynamicScreenActivity. It should also check that the action bar shows the title, the SCREEN_BATCHES fragment is an AttendanceView, and the list fills from page 1 of /api/v1/batches.